Attachment downloads on task forms misbehave in three cases. First, when the server sends a file without a length, the download is treated as failed even though every byte arrived, so an empty attachment is never kept or opened. Second, when the configured server address has no scheme, the download fails without any message, and the user is left waiting. Third, asking WPS to open a file of an unknown type reports success even though nothing is opened. Downloads should succeed whenever the whole body arrives, failures should always show "下载失败", and the WPS opener should report false when it opens nothing.

In the download thread's run method, after the copy loop, the code throws an IOException whenever owner.downloadedBytes differs from owner.totalBytes. A server that sends no length probably leaves totalBytes at -1, so that check rejects a complete body, and an empty one most of all. I'll make the check apply only when totalBytes is zero or more. When no length is given, the bytes read are the whole file. The outer catch block today only prints the stack trace. The -1 check has its own path to the handler, but anything thrown earlier, such as a malformed URL with no scheme, never tells the handler, so no toast appears. I'll send message 259 from that catch. I assume 259 is the failure code that shows "下载失败", which the existing failed-download test already waits for, but I still need to check that mapping. The FileOutputStream is also declared inside the try block, so it is never closed when a read throws. I'll move its declaration up beside the input stream and close it in the finally block.

In WpsUtils.openFile, the switch handles the known types, and any other type falls through to return true. I'll change that to false so callers are told that nothing opened, rather than showing nothing with no error.

For tests I'll reuse zhangsan's handled expense form and its 发票.txt attachment, file 5101. One test empties the stub content and sets its size to "0". It then confirms the download and checks that the opened file exists with empty content. I'm assuming the stub treats a size of "0" as sending no length header, which needs a look. Another test strips "http://" from AcegConfig.baseUrl, waits for the "下载失败" toast, and then restores the address. A third test checks that openFile returns false for TYPE_UNKNOWN. The first two tests delete the local 5101.txt so later runs start clean.